Several model objects, including log events, users, accounts, roles, addresses, clients, aliases and app settings, cannot be put into a Bundle or Intent. Screens need to hand them to other screens and keep them across configuration changes and process death. Log events are a particular case: a content event must come back as a content event, not as a plain log event.

LogEvent today is a plain Gson model. The class comment says the "eventType" field picks ContentEvent for content events, and that mapping is done in app.gson.ModelGson. I want LogEvent to be Parcelable, and I want it done the same way I'm doing it for UserInfo, Account, Role, OrgAddress, Client, AliasNameAndLabel and AppSettings. Each of those writes its Gson JSON into the parcel and reads it back. Writing every field by hand would be a lot of code, and it would drift whenever a field changes.

LogEvent needs one extra step. If CREATOR decoded the JSON as LogEvent.class, a ContentEvent would come back without its subclass fields. So I also write getClass().getName() and decode into the class I get from Class.forName. The string must be read in the same order it was written. A ClassNotFoundException should not happen, so I rethrow it as an IllegalStateException.

A plain new Gson() probably ignores any custom type adapters set up in ModelGson; that still needs a look. I also need to check that the sending side holds no references Gson cannot serialise. A test should round-trip both a LogEvent and a ContentEvent through a Parcel and assert the runtime class and the fields are kept.